The reminder service's local variable names are hard to follow. The pause-music intent is called intent1, the cursor column indices are called dateTime, number and name0, and the phone number string is PhoneNo. The notification view is remoteViews1 and the channel is channel1. Because dateTime and number hold column positions rather than values, the loop that reads each reminder is easy to misread. I want descriptive, conventionally cased names in this service that match the names used in the sibling services, with no change in behaviour. The names should make clear that the code reads, schedules and posts a reminder.

In onStartCommand the service requests audio focus and broadcasts a "pause" command to "com.android.music.musicservicecommand" so that music players stop. It then opens a cursor from databaseHelper.getAllRemCall() and looks up the column positions for "dateTime_", "number" and "name". It walks the rows, parses each time and keys a map by epoch millis, which means the last row read for a given minute wins. Finally it builds a RemoteViews-based notification on CHANNEL_ID and posts it with ID 201. The code itself is fine. The naming is the problem. dateTime and number are ints that hold column indexes, yet they sit right next to strings such as dateAndTime and name. name0 is an unexplained suffix, and PhoneNo breaks lower-camel-case. intent1, remoteViews1 and channel1 carry numeric suffixes even though only one of each exists in its scope.

The change I want is a pure rename. The column positions become dateTimeIndex, numberIndex and nameIndex. The phone string becomes phoneNumber. The broadcast intent becomes pauseMusicIntent, because that describes its single purpose. remoteViews1 becomes remoteViews and channel1 becomes channel. These match the names I am applying in the alarm service, which runs the same audio-focus, cursor and map pattern over getAllFakeCall(). Keeping the two services parallel makes it easier to compare them later.

I considered a broader cleanup, such as pulling the cursor-reading loop into a helper or sharing it with the alarm service. I am not doing that here. The two services build different models (PreferenceModel versus FakeLogModel) from different columns, and a structural change would blur what is a zero-risk rename. Renaming alone keeps review trivial.

There are a few edge cases to check. The new names must not shadow anything. The local name still exists inside the loop, which is why the index had to become nameIndex rather than just name. remoteViews and channel must not collide with any fields in this class, and that still needs a look. Nothing else changes. The column strings, the pause command extra, the notification ID 201, the PendingIntent flags, the timeout and the sound all stay exactly as they are. The comments about collapsing same-minute entries and replacing the visible notification still hold.

Beyond this file, similar renames are going into the alarm service, the fake call activity and the fake call screen activity. Some examples are swipeLayout/buttonLayout in place of s/b, dateFormat in place of sdfNow, and descriptive lambda and callback parameter names. These are the same kind of work and should ship together so the codebase reads consistently.

For testing there is no behaviour to change, so the goal is to confirm parity. Compilation catches any missed reference. A quick instrumented or manual check would schedule a reminder and confirm that music pauses, the notification shows "Call " plus the contact name with its initial, tapping it opens the intended screen, and the row is deleted so the next-earliest reminder comes up on the following start. Where a unit test can build the cursor-to-map step with two rows in the same minute, it should confirm the later row still wins.